When a request leaves out a parameter, the checks in ParameterCheckUtil fail with a NullPointerException instead of a clean result. A missing parameter should fail the allowed-values check with ParameterValidationException. The length check should treat it as length zero, so an optional field with a minimum of 0 passes and a required minimum still raises ParameterLengthException.

Right now doValidCheck compares with prm.get(_prms[0]).equals(_prms[j]), and doLengthCheck takes prm.get(_prms[0]).length(). When the key is absent, get returns null and both calls throw a NullPointerException. Callers then see a crash instead of the validation or length exception they handle. The fix is small. For the allowed-values loop I reverse the comparison to _prms[j].equals(prm.get(_prms[0])), which is null-tolerant. A null value then matches nothing, the loop falls through, and the existing error path raises ParameterValidationException. For the length I use StringUtils.length, which returns 0 for null, so the existing min/max comparison decides the outcome. That is simpler than adding an explicit null branch in each method. I also note in the comment that a missing key counts as 0.

The tests should cover each case with an empty parameter map. doValidCheck against "type:A:B" must throw ParameterValidationException. doLengthCheck with "name:0:10" must pass, and with "name:2" it must throw ParameterLengthException. Together these show that absence is treated as the empty string rather than as a crash.